In the package-check screen, product counts ignore stock. Tapping a package's add sets every product in it to 1, even when a product has no stock left. The per-product plus button keeps counting past the available stock. Because products are matched by barcode across packages, one tap can push a shared product over its stock, or below zero, in a package other than the one tapped. The package add and reduce buttons also change the counts without telling the hosting screen. Counts should stay between zero and stock in every package, and the host should hear about each package-level change.

Today the package-level add in `CheckNew2Adapter` does nothing when the package `num` is already "1". Otherwise it sets `num` to "1" and calls `setNum(1)` on every product in `getProductSendinfo()`. The package reduce zeroes everything the same way. Both call `notifyDataSetChanged()` on this adapter and stop there. The `ItemAdapter` built on every bind gets an `OnclickItem` whose `add` and `reduce` walk all packages. They add or subtract one on every product whose `getTSST_BarCode()` matches, with no bounds at all. The only guard is in `ItemAdapter`'s own reduce button. It skips the callback when the tapped row's `getNum()` is 0.

That guard explains how negatives slip in. It checks only the row that was tapped, but the callback changes every package holding that barcode. If the same barcode sits in two packages with counts 2 and 0, reducing from the first leaves the second at -1. Add has no limit in any package, so counts can run past `getStock()`. The package add sets 1 even when stock is 0.

The fix belongs in the bulk callbacks, applied per product. `add` increments a match only while its `getNum()` is below its `getStock()`. `reduce` decrements a match only while it is above 0. I could have tightened the button guard in `ItemAdapter`, but that sees one row and cannot speak for the other packages. Putting the bounds on each product is the only place that holds everywhere. One consequence: a tap can now raise a barcode in one package while a sibling already at its stock stays put. That is intended, since each package keeps to its own stock.

For the package add, `Math.min(1, getStock())` gives 1 where stock exists and 0 where it does not. I leave the package `num` string as "1" in both cases. Stock could also be negative in the data, and `Math.min` would then pass that value through. Whether `getStock()` can be negative still needs a look. Both package buttons should also call `onclick.list(goods)` after refreshing, so the host sees package-level changes. `CheckNewAdapter` needs the same stock bound on its add, the `Math.min` clamp and the `list` calls. I should also look at its reduce callback, and at whether `ItemAdapter` disables or greys out the plus button at stock. The comment on `ItemAdapter`'s reduce button also needs updating, since the zero bound now covers every package.

Tests should cover these cases:
- A package add where one product has stock 0 and another stock 5. Expect 0 and 1, and one `list` call.
- The package reduce, which should also report through `list`.
- Repeated item adds that stop at stock.
- A shared barcode with counts 2 and 0: reducing it leaves 1 and 0.
- A shared barcode where one copy is at stock: adding raises only the other.